The replication countdown callbacks, including the one for batched subscription removes, extend CountdownCallback as a raw type. So validate and forward get an untyped RequestExecution, and createCallback returns the plain base type. Callers lose the concrete callback type and have to cast. The callbacks should declare which request they handle, and createCallback should return the subclass itself, so the compiler checks these uses.

Right now UnsubscribeValidatingCallback extends the raw CountdownCallback. Its validate and forward overrides take a raw RequestExecution and cast getRequest() to ClientSessionSubscriptionBatchedRemoveReplicationRequest by hand. createCallback already delegates to withIndex, and withIndex already returns UnsubscribeValidatingCallback. Even so, the override widens the return type back to CountdownCallback. The base class appears to be generic over the request type and a self type, with RequestExecution parameterized by a result and a request. My plan is to bind those parameters: the request to ClientSessionSubscriptionBatchedRemoveReplicationRequest, the self type to UnsubscribeValidatingCallback, and the execution to RequestExecution<Void, ...>. createCallback then covariantly returns the subclass.

I am leaving the existing casts on getRequest() in place. They are redundant once the execution is typed, but they are harmless, and keeping the edit small keeps it in line with the sibling callbacks. Those siblings (Connect, Puback, Publish, Disconnect) get the same treatment. The Disconnect one also switches to ClientSessionSubscriptionRemoveAllReplicationRequest. The override signatures have to match the base's generic abstract methods exactly, or they become overloads and the compiler complains. That signature match is the main thing to verify when compiling. Behaviour should not change, so any existing tests should pass unchanged. A useful test would call createCallback(index) and assign the result to UnsubscribeValidatingCallback without a cast, then check that forward still passes this instance to client.sendRequest with the same batched-remove request.